When the date/time input's wheel dialog opens, the AM/PM, hour and minute wheels show the wrong entries. The date wheel is fine, but the other three columns are filled with day and date style lists instead of AM/PM, hours and minutes. As a result, users cannot pick a proper time, and the reopened picker may not match what the field displays.

The three time wheels should show the correct entries. Kotlin callers should also be able to read and assign the picked date, and read its timestamp, as properties, matching the label-helper cleanup happening elsewhere in the module.

When the dialog opens, `DateInputView` builds a fresh `ResultHolder`. Only `sourceList` gets the right content: the date range from `CalendarHelper.getDateRange(yearBegin, maxDate)`. The other three lists come from `getMillisAfterDays()`, `getDaysInMonth()` and the argument-less `getDateRange()`. The holder describes its indexes as the ones for the date, AM/PM, hour and minute wheels, in that order. Those three calls clearly produce nothing of the sort, which is why the time columns look wrong. The fix is to feed them `CalendarHelper.getAmPm()`, `getHours()` and `getMinutes()`, so each wheel gets the list it is meant to show. Right after building the lists, the code copies the previous holder's indexes so the wheels reopen on the last date and time. I keep that.

That copy is the edge case I worry about most. The old indexes were chosen against whatever lists the earlier holder carried. If a stored index is larger than the new AM/PM, hour or minute list, the wheel could get an out-of-range position. I need to check that the wheel dialog clamps indexes, and to confirm the lengths of the new lists. The date-from-timestamp path already fills the second item from `CalendarHelper.isPm(calendar)` and sets entries for hour, minute and second. With the right lists in place, the wheels and the text should finally agree.

Alongside the fix, I am moving this view onto the module's newer Kotlin style. The `StateLabels` helper calls become `Int` extensions (`monthLabel()`, `dayLabel()`, `weekLabel()`), the same way `CalendarHelper` and the order detail screen are changing. I need to make sure those extensions exist at package level and are imported here. Otherwise the date label built for the first item will not compile.

The confirm callback of `ColumnWheelDialog.OnClickCallBack` is now `onConfirm` instead of `onClick`, matching the `DateWheelDialog` callback in `DateFilterView`. Overriding a name that no longer exists would fail to compile, so the dialog interface must change at the same moment. The `findViewById` calls get an explicit `TextView` type and `!!`, so a missing id fails right at inflation instead of surfacing later as a null view.

The `setDate`/`getDate` pair becomes a `date` property, and `getTimestamp()` becomes a read-only `timestamp` property. I prefer that over keeping the methods and adding properties next to them, because two ways to do the same thing would only invite drift. The internal call at the end of the timestamp path then becomes `this.date = datePickItemDto1`. For Java callers the accessor names stay the same, but any Kotlin caller that calls `setDate(...)` or `getTimestamp()` has to switch to property syntax, so I need to search for those uses. The property type is `ResultHolder?` because the getter returns the nullable backing field. The setter still does `wrapper!!` before formatting the text, so assigning null throws just as passing null could not happen before. I leave that behaviour as it is and note it.

A test should pin down that a freshly built holder carries the AM/PM, hour and minute lists in `targetList`, `optionList` and `historyList`. It should check that `timestamp` is 0 before any date is set. It should also check that setting a date from a timestamp and reading `timestamp` back gives the same instant, including across the AM/PM boundary.